Each binding class's static bind(View) reads DataBindingUtil.sMapper into a local variable that is never used. That leaves a pointless dependency on the concrete DataBinderMapperImpl and two extra imports in every binding class. Drop it so bind(View) simply delegates to ViewDataBinding.bind, with unchanged behaviour.

ActivityGoogleMapsBinding.bind(View) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then returns the cast result of ViewDataBinding.bind(null, view, R.layout.activity_google_maps). The local is never read. Comments in sibling classes say the read exists to make sure DataBindingUtil is loaded or initialized. That side effect probably does not matter, because ViewDataBinding.bind most likely goes through DataBindingUtil itself. I still need to check that before I rely on it. I'll delete the assignment and the two imports it alone needs, and keep the bind call and cast exactly as they are.

The same pattern appears in the other binding classes, so they all get the same edit. OnBoardingAddAddressBinding is an exception, because it keeps its DataBindingUtil import, so I need to check whether that class still uses it. Its leftover comment about loading DataBindingUtil describes code that will no longer exist, and should go too. A test should bind a view inflated from each layout and confirm that the right binding type comes back. Binding a view inflated from a different layout should still fail at the cast.